The settings repository and its sibling repositories call the ObjectBox store through single-letter methods such as f, l and c, whose meaning is unclear. They probably do not match the ObjectBox API the project builds against. The storage code should use the library's own named calls, so that it builds against that library and a reader can see what each call does when saving or loading the config and metadata rows.

Today the constructor gets its two boxes through boxStore.f, saveEsConfig and saveMetaData map the input, force id 1L and pass it to l, and getEsConfig and getMetaData call c(1L). From how they are used, these are boxFor, put and get. Each model is kept as a single row with id 1, and a second save overwrites that row. I will call boxFor, put and get directly rather than wrap them in helpers in BaseRepository. The mapping is one-to-one, and direct calls keep the code readable without adding a layer. The behaviour must not change: the forced id 1L stays, both save methods still always return true, and the getters probably still return null before anything has been saved.

The same renaming applies to the other repositories. LessonDataRepository, MemoRepository and CollectionRepository use query, equal, or, less, order, orderDesc, build, find, findFirst and remove. They also move their model imports to app.model. Any further callers of the old short names still need a look. A test should pin down three things: a save followed by a get returns equal values, a second save replaces the single row with id 1 rather than adding another, and the getter result before any save is as expected.